Opening a course from a push notification should show the course's page in Course mode, with the push recorded as where the user came from. Today the helper accepts a missing quest id and labels the source generically as Notification. That source label should be the push one and the id always present, consistent with the other course-event entry point.

Today showCourseQuest takes a nullable questId and forwards it to showQuest on LocalNavigationFeature with QuestMode.Course and QuestSource.Notification. Its doc comment even promises that a null id passes through. Nothing useful can be opened without an id, though. NotificationHandlerCourse already logs a warning and returns when the course id is null, before it checks the event id. openCourseEvent is moving to a non-null questId and QuestSource.PUSH when it builds the course's page with createQuest. So this helper should match: take a Long, pass QuestSource.PUSH, and rewrite the doc comment.

The navigator type is becoming navigation.QuestNavigator. I keep the LocalNavigationFeature name through an import alias so the signature reads the same. showQuest then has to come in as an extension imported from com.syrefen. Callers that pass a nullable id will no longer compile, so they need a look and a null check or smart-cast. A test should pin that the helper forwards the given id with Course mode and the PUSH source.